The HTTP layer is written against a client API whose types and methods have unclear one- and two-letter names (ak, al, av, i, plus calls like a() and b()). The code is hard to read and review. It also cannot be maintained against the standard okhttp3 library the project wants to depend on. The online-user list request is also tied to a fixed host instead of the live server address the app configures. Move the shared client, request construction and response callbacks onto the okhttp3 API, and keep behaviour the same: identity headers, gzip handling and asynchronous delivery.

Today `HttpClientManager` builds one shared client, of type `al`, through a builder `an` with `GzipResponseInterceptor` added. It exposes a JSON media type `ak` and hands out a request builder `av` pre-filled with headers for the login type. NORMAL sends app id, user id, token, platform and Accept. Every other type sends app id, uuid, platform and Accept. `enqueue` builds the request and passes it to the client with a callback of type `i`. The logic is sound, but none of these names say what they are, so every reader has to guess what `.b(...)` or `client.a(...).a(...)` does.

I am moving to okhttp3 names one for one. `al` becomes `OkHttpClient`, `an` becomes `OkHttpClient.Builder`, `av` becomes `Request.Builder`, `ak.a` becomes `MediaType.parse`, the header calls become `addHeader`, and the callback becomes `Callback`. I keep the shape where callers receive a builder and `enqueue` builds it, instead of making callers pass a finished `Request`. `OnlineUserManager` already works that way: it sets the URL on the builder, discards the request it builds, and hands the builder over. Keeping that means the call sites only change types. `addHeader` on a fresh builder is enough, because nothing else sets those headers first. One edge case matters: okhttp3 rejects null header values. So the `LiveManager` getters need to return non-null strings. appId and uuid default to empty and the token getter maps null to empty. The login type is only NORMAL when userId is non-null, so the user-id header never gets null.

Other files have to move together. `GzipResponseInterceptor` implements `Interceptor` with `intercept`, `chain.request()`, `chain.proceed`, `header`, `body().byteStream()` and `ResponseBody.create`. `UserListResponseHandler` implements `onFailure` and `onResponse` and reads `body().string()`. `OnlineUserManager` builds its URL from the live server's base URL instead of a fixed host. That base URL comes from `LiveManager`, which has to exist with `init`, `setUser`, `setUuid`, `setRoomId` and the getters these classes call. Other users of the old client types probably exist and still need a look.

Tests should pin down several things. The exact header set goes out for a signed-in user versus an anonymous one, including empty strings rather than failures when app id, token or uuid are unset. The user-list URL starts with the configured base URL and uses GET. `enqueue` delivers both success and failure to the callback. A response with Content-Encoding exactly "gzip", on a request that has a body, reaches the handler decompressed with its content type kept.